The camera permission handling on the prepaid camera screen only works the first time the screen is shown. If the user leaves the screen and comes back (for example after granting the camera permission in system settings), the screen no longer reacts to permission changes. It should keep reacting on every return to the screen.

The fragment replaces its own lifecycle with `lifecycleRegistry`, and only onResume (RESUMED) and onDestroy (DESTROYED) move its state. The pause handler disposes `deleteImagePresenter`, detaches the camera callback and removes `cameraPermissionObserver` from `lifecycle`, but nothing adds the observer back on resume. The registry also stays at RESUMED through a pause. So on the second onResume, setting RESUMED again dispatches nothing, and there is no observer attached to hear it anyway.

The fix is in two places. In the pause handler I move the registry down to STARTED before removing the observer, so the observer still gets ON_PAUSE. In onResume I add the observer back before setting RESUMED. Since the registry is at STARTED, the real transition dispatches ON_RESUME to it. On the first resume the observer is probably already registered from setup, and `LifecycleRegistry.addObserver` ignores an observer that is already added, so there is no double registration. A test should pause and resume the fragment, then check that the observer gets ON_PAUSE and then ON_RESUME each time, and that a permission granted while away is handled after the return. The KDoc on `lifecycleRegistry` needs to mention onPause (STARTED).